The accessories screen's activity is hard to read because of unclear names. The sticker container field is called layoutContainer1. The ad container is a RelativeLayout passed around as linearLayout or frameLayout. A file variable is named file2. The onCreateView overrides use paramView and paramString. There are also small rough edges: a raw ArrayList, a bare -1 repeat count explained only by a comment, and a redundant cast. I want the class cleaned up so that names say what things are, with no change in behaviour, so later work on sticker placement and saving is easier to follow.

The activity keeps its sticker overlay in a FrameLayout field named layoutContainer1. In init it is found by id R.id.stickersView and given this activity as its click listener. It is then sized to sourceBitmap's width and height so landmark coordinates map straight onto sticker positions. That same field is used throughout the class. The first branch adds sticker1 and sticker2 to it, and the other branch adds iv_sticker after removeSticker. saveSticker turns on its drawing cache, copies it into resultBitmap and destroys the cache. disableall and removeSticker loop over its children, touching only StickerImageView instances. The numbered name hides all of this, so I'm renaming it stickersContainer, which matches the layout id it comes from.

Several local names mislead in a similar way. In onCreate, the view found at R.id.adView is cast to RelativeLayout but stored in a variable called linearLayout. loadGoogleBanner then receives it as frameLayout, which is a third layout type for one object. Both become adContainer, matching what the method's own comment already calls it. In SendURL, file2 has no file1 beside it, so it becomes just file. The two onCreateView overrides only delegate to super with paramView, paramString, paramContext and paramAttributeSet. I'll give them the framework's usual names: parent, name, context and attrs.

The remaining tidy-ups are small. faceLandmarks is reset with a raw new ArrayList(). I'll use the diamond form so the compiler infers the element type from the field's declaration, assuming the field is declared with one. animation.setRepeatCount(-1) needs a comment to explain it. Animation.INFINITE says the same thing, so I'll use the constant and drop the comment. In the hair sizing, stickerWidth is assigned (int)(faceRect.width() * 2). That is already an int times an int, so the cast does nothing and can go. The worked example in the nearby comment still holds.

I considered going further: renaming SendURL to lower camel case, fixing disableall's casing, or splitting init into smaller pieces. Those names may be used from elsewhere in the project, and I'd need to check that before touching them. This pass stays limited to private fields, locals and parameters, whose names can't be seen outside. loadGoogleBanner is public, but renaming a parameter doesn't change its signature for callers. I'm also leaving the double removeSticker call in saveSticker and the commented explanations of coordinate math alone, because changing them would change behaviour or meaning, not just naming.

The edge cases are all about making sure nothing is missed. layoutContainer1 appears in init, both sticker-adding branches, saveSticker, disableall and removeSticker. Every reference has to move together, or the build fails. The field is private, so the compiler will catch any reference I forget. The onCreateView parameter renames only affect the bodies that pass them to super. Replacing -1 with Animation.INFINITE keeps the same value, but the constant needs to be in scope. Animation is probably already imported alongside AnimationUtils, but I'll check the imports.

There is no new behaviour to test, so verification means showing nothing moved. The project should compile cleanly. Manually, the flow should still work: detect a face, add glasses and hair stickers, save, and get back a PNG of the source's pixel size with result code 400. The scale animation should still loop without stopping, and the banner should still appear in the ad slot when online. If there is a UI test around saveSticker, it should pin the output bitmap's size to sourceBitmap's size. That is the assumption the container sizing carries.